Leaving or deleting a chat group sometimes leaves it readable. If the group's id is passed as the room's jid instead of the bare id, the cached entry stays behind and a later query still returns the group. Deletion should remove the group from reads whichever form of the id is given.

Right now deleteChatGroup deletes the group row and its tags, then clears the chatgroup entry in YYIMEntityCacheManager using groupId exactly as it was passed in. The cache is probably keyed by the bare id. When a caller passes the room's jid, the clear call targets a key that doesn't exist, and the stale entry survives. The test works around this by idling for a while after creating the group, on the guess that the SDK re-caches the group late. The real cause is this key mismatch.

The fix is to normalize with JUMPHelper.getBareId at the cache clear, and to leave the row and tag deletion and the notifier call as they are. Normalizing only where the cache key is built keeps the change contained. The DB paths' handling of jids still needs a look. The test should delete a group by the bare id of the jid it received right away, with no idle loop, and assert that queryChatGroup returns null.